The switch-equipped smart device detail screen no longer builds: it still calls its row view models, the usage graph row, the date helper and the delete callback with parameter names that those APIs no longer use. The neighbouring detail screens (plain smart device, car charger, Infinity channel) are being moved to the same shared names. This screen should use those names too, so the project compiles again. Every row it shows, its order, its read-only handling and its button actions should stay exactly as they are today.

At present the screen's view model builds its list from the shared General* item view models. These are the value rows (notification warning, schedule entries, empty-schedules message), the header rows, the manage-operating-windows button, the category and name form rows, the manufacturer edit row, the clear-switch-data row and the destructive delete row. It also adds an ApplianceDetailGraphItemViewModel for usage and calls DateTimeUtils.getTimeUnitBetweenDates to decide whether the earliest planned execution falls within 24 hours. Every one of these calls uses named arguments such as messageId, iconTintId, headerRes, buttonText, clickListener, viewStyle, textRes, labelRes, labelString, textChangedListener, selectionName, now/future/unit and id/category for didTapDelete. Those names no longer match the constructors and signatures, so the file fails to compile.

The cause is a rename of parameters across the shared item view models and a few helpers. The sibling screens are being moved to titleResId, tintResId, methodButtonClick, device, nameResId, hintResId, name, textChangedMethod, method, destructiveMethod and id. I want to rename only the arguments at each call site. I could reorder the calls to positional arguments or add adapter overloads that keep the old names, but positional calls would hide which value goes where. Overloads would also keep two vocabularies alive while every other screen moves to one. Named arguments under the new names keep each call readable and match the rest of the project.

The main risk is mapping each old name to the right new one, since several are not one-to-one. On GeneralButtonTextItemViewModel, titleRes and titleString become titleResId and title, buttonText becomes buttonResId and buttonClickListener becomes method. The message argument stays. On the edit row, the name field maps to name with nameResId as its label. The manufacturer row maps its current value to textChangedWhenEmpty and its display name to name. On the non-clickable row, I map the category title to hintResId and the label to nameResId. The plain smart device screen maps these the other way round, so I still need to check which parameter the view renders as label and which as value. The delete row's empty message becomes id = "", and didTapDelete is now called with smartDeviceId and smartDeviceCategory.

The date helper needs particular care. I pass the current time as endDate and the planned execution as startDate, with outputTimeUnit set to hours, and keep the <= 24L comparison. Because the arguments are named, their order does not matter. What still needs a look is which way the helper subtracts, so that the planner row appears and is skipped in exactly the cases it does today.

The behaviour inside the lambdas should not change. The read-only checks through ValretroPreferenceModel.canPerformAction() stay at tap time. The schedule title still falls back to null without a context. The planner row still looks up the "startNow" action. The delete still fires only when both category and id are present. The other detail screens and any further callers of these constructors have to move to the same names at the same time, or the build stays broken.

A test should build this view model with a fake listener and coordinator and pin down the item list. It should check the types and order of the items, with and without usage and with no schedules. It should check that the planner row appears for an execution within 24 hours and not for one further out. It should also check that the manage, name, manufacturer and delete callbacks reach the listener only when actions are allowed and show the read-only error otherwise.